The network ID that OmCecSniUpdater derives from bits 12–14 of MAC_0_A is wrong. Those bits should form a plain 3-bit value from 0 to 7, but today the code produces gapped values up to 13. Downstream consumers therefore receive netIDs that no real network has.

Right now, each link record's MAC_0_A bits are weighted 8, 4 and 1 for bits 12, 13 and 14. So bit 12 plus bit 14 yields 9 and all three yield 13. The results have holes (no 2, 3, 6, 7…) and overflow a 3-bit field. That can't be correct for a field three bits wide. Bit 12 is the high bit and bit 14 the low, so the weights should be 4, 2 and 1. I keep the testBit sum rather than switching to a shift-and-mask. It matches the existing style, and it keeps the bit ordering explicit, where a shift of bits 12–14 would put bit 12 at the low end. The comment gets new examples that match: 12+14 gives 5, all three give 7.

The value still goes into netIDHash as an UnsignedInt8 keyed by SMA handle, and that fits easily. The second OmCecSniUpdater source carries the same formula with a differently worded comment, so it needs the same fix. A test should feed MAC_0_A values with each combination of the three bits and check all eight results 0–7, including 5 for bits 12 and 14 together.